When the balloon keeps touching the monster, the win menu is opened more than once. Each contact schedules another delayed opening, so the player sees stacked or repeated win menus. Winning should open the win menu exactly once, four seconds after the first contact.

Right now `win()` guards only the balloon sound with `!this.win`. It sets the flag before building the 4-second `TimerHandler`, then registers that timer on every call. The callback runs `scene.createMenuWin()`. Since the balloon probably keeps colliding across frames, each call queues its own timer, and the menu is created repeatedly. That is the cause of the duplicates.

I'll register the timer under the same first-call check as the sound, and set `this.win = true` only after both checks so they see the same state. I'm keeping the animation unguarded to avoid changing visuals, though repeat calls still restart it and still build a timer object that is never registered. A test should keep the balloon touching, wait past the 4 seconds, and count the HUD sprites that use `nextLevelTxte`, expecting exactly one. Tapping should still leave the won scene.